The chat card restart callback, which picks one of sixteen text composables by its variant number, does not build. Every branch computes its changed flags by calling updateChangedFlags as if it belonged to AnchoredGroupPath, and that reference probably does not resolve against the Compose runtime. Sibling restart lambdas in the chat and login screens share the same problem. I want this file to compile again. Each variant must still render the same composable with the same text and the same flag values, because recomposition of these small text rows depends on them.

Today CardBubbleLambda0 stores a variant number and a text. When it is invoked with a composer, a when on the variant chooses one of CardStatusTag, SourceTag, MonthHeader, EmojiSectionTitle, EmojiPreview, DateLine (used by both 5 and 6), FileNameText, ArchiveNoticeRow, Ascii.LoadingOverlay, AppGraph.Companion.NoResult, CenterLine, GroupHeader, Im.Hint and FileHash.FieldLabel. Any other value, negative ones included, goes to MiddleEllipsisName in the else branch. Before each call the branch computes flags with AnchoredGroupPath.updateChangedFlags. Variants 3, 13 and 14 pass 7 and the others pass 1.

The cause is where the helper lives. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified calls fail to resolve. The function is also internal to the runtime module. Importing it directly is therefore not enough, and the compiler will reject the reference from our module unless the visibility diagnostics are suppressed. I'll import androidx.compose.runtime.updateChangedFlags in place of AnchoredGroupPath and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The annotation has to come before the package declaration, and it can sit above the header comment.

I could avoid the internal API by hand-writing the bit manipulation, or by passing the raw constants 1 and 7 straight through. Both would quietly drift from whatever the runtime does to the changed mask. The other restart lambdas in this package are moving to the same import-plus-suppress approach, and keeping every lambda on one pattern is easier to maintain than a local reimplementation in each file. The suppression is a known trade-off: a runtime upgrade that renames or removes the internal function will break these files at compile time rather than misbehave at run time. I prefer that. Some login-side lambdas also need a function-reference cast to reach their target, but nothing here appears to need one, because the calls take ComposerImpl directly. I still need to confirm that once the build runs.

The change must not touch behaviour. Every branch keeps its target composable, its argument order (text, composer, flags) and its constant, either 1 or 7. The duplicate DateLine for 5 and 6 stays, and the else fallback keeps out-of-range variants from throwing. The only edit per branch is dropping the AnchoredGroupPath qualifier. I'll also check whether anything else in the file still references AnchoredGroupPath, so the old import can go cleanly. The remaining restart lambdas across the chat and login packages need the same treatment, and CallBodyLambda, ChatScreenLambda14, ImageActionsContent, ViewerVideoLambda10/13, TypingCursorContent, CardBubbleLambda5, CenterTextOrTimeChip and the login lambdas are moving the same way.

The first check is simply that the module compiles. Beyond that, a test should drive the lambda with each variant from 0 to 14, plus a negative and a large value. It should assert that the expected composable is called with the stored text. It should also assert that the flags equal updateChangedFlags(7) for variants 3, 13 and 14 and updateChangedFlags(1) for every other case. That pins the mapping and the constants so a later cleanup cannot swap them unnoticed.